On the article middle page, when I follow several commenters at once, only the last followed comment row visibly updates; the earlier rows keep showing the old state. Every followed comment row should be redrawn, so the list matches the data.

Today refreshCommentList walks the clicked positions, sets is_follow to 1 on each bean, and calls postValue on the refresh LiveData for each position. postValue only schedules one pending dispatch to the main thread. If it is called again before that dispatch runs, the new value overwrites the old one. So with several clicked positions, observers probably see only the last one, and only that row gets notified. The beans are all updated, but the other rows are never redrawn. Since the method is called on the main thread, setValue dispatches each position to observers immediately and none are lost. The other fix the code hints at is a single full-list refresh, but that gives up the single-row updates the adapter relies on, so I'll keep per-row dispatch.

The positions still have to be valid indexes into commentList, and the click list is still cleared afterwards. I'll update the doc comment to say the method runs on the main thread and dispatches at once. A test should open a page with two comments and observe refresh. It should call refreshCommentList with positions 0 and 1 and check that both arrive in order and that is_follow is set.